Screen tracking in the PSD2 login warning screen still calls `analytics.logScreen(...)` directly. The rest of the app is moving screen views and named events onto the shared analytics entry points, `trackScreen` and `trackEvent` in the `analytics` package. This screen should report its screen views the same way, under the same screen names as today, so that all tracking goes through one consistent path.

Today `LoginPSD2WarningFragment` switches on `warningType`. For each `LoginPSD2ViewModel.WarningType` branch (NoPhone, Update, Locked, Wrong, OtpLimit) it updates the UI and then calls `analytics.logScreen` with a fixed name such as "LoginPSD2NoPhone" or "LoginPSD2OTPLimit". The `else` branch logs nothing. The fix here is mechanical: import `analytics.trackScreen` and swap each `logScreen` call for `analytics.trackScreen` with the same string. That keeps the names that dashboards probably rely on unchanged. `trackScreen` is an extension in the `analytics` package, so the import is required or the calls won't resolve. I'm calling it on the existing `analytics` receiver rather than injecting anything new, the same approach the calculator, credit-score, spend-cap, terms and PDF screens take.

Other files are being converted together with this one, so I still need to check for leftover `logScreen` and `logNamedEvent` callers once I'm done. That decides whether the old methods can go later. A test should confirm that each warning type fires exactly one screen track with the unchanged name, and that an unmatched type fires none.